The view-binding classes for the date-picker and progress layouts bind each child to its concrete widget class when the lookup runs. We want these lookups typed as plain View, so binding stops relying on each child's exact widget type.

Right now DatePickersBinding.bind calls ViewBindings.findChildViewById for R.id.date_from and R.id.date_to and assigns the results to locals typed as be.evvaria.meridianbet.shared.ui.view.widget.time.DefaultDatePickerWidget. ProgressHolder does the same with MaterialCardView, ImageView and TextView. Because findChildViewById is generic, each assignment makes the lookup depend on the declared class. So binding is tied to the exact widget chosen in the layout, and it fails if that type changes or differs between layout variants. Declaring the locals as View loosens that coupling. The null check and the break out of missingId stay as they are, so a missing id is still reported the same way.

The catch is that these locals are probably passed to the binding constructor, and the public fields are probably still typed as the concrete widgets. I need to check those constructors and fields and make them consistent. Callers that use dateFrom or dateTo as date pickers may need casts or adjusting. That also has to be confirmed across the other binding classes that are changing at the same time. A test should inflate each layout and check that bind succeeds and exposes every child. It should also check that a layout missing one of these ids still fails bind.